Tests in the download jobs suite fail depending on order. If an earlier test ends before the main looper has run, the shared click debounce stays closed, and later tests that perform clicks see them silently ignored. Each test should start with clicks accepted.

DebouncedClickListener keeps a static clickEnabled flag. Judging from the comment I'm adding, a click shuts it, and it probably reopens only once a task posted to the main looper runs. Under Robolectric a test can finish before that posted task executes. The flag then survives into the next test in the same JVM, and the next test's first click is swallowed. The existing @After hook in DownloadJobsTest ("forget") cleans other state but leaves the debounce alone. The cast jobs test has the same exposure, so its @Before fresh gets the same reset.

I reset the flag in a new @Before rather than in @After. A reset at the start covers any test that ran earlier, including ones in other classes that never reopen it. Draining the looper at the end of each test would depend on every test cooperating. Setting the field directly is simple since it is accessible to the tests. A test should pin down that a click in a fresh test reaches its handler no matter which test ran before.